Each branch of the main screen's click listener opens with the same three lines of noise: it copies the activity into a local named this$0, reads MainActivity.defaultTab into an unused local, and makes a Kotlin null check on a field that is assigned at construction. This boilerplate hides what each action does. Please clean it up so every branch acts on the activity directly. Click behavior must stay exactly the same.

In MainActivityClickListener.onClick, every branch does the same setup. It aliases this.activity to this$0, assigns MainActivity.defaultTab to a local i that nothing reads, and passes this$0 to Intrinsics.checkNotNullParameter. Then it does the real work. Action 0 reads viewPager and returns early if it is null. Action 1 calls AdManager.getInstance().openBillingList. The default branch looks up the drawer through findViewCached(R.id.drawer_layout) and ignores the click if the result is null. The alias and the unused read add nothing, so I will refer to activity directly in each branch. After that this file no longer uses Intrinsics anywhere, so its import goes too.

The one behavioral question is the dropped checkNotNullParameter. If activity were ever null, the branches would now fail a little later, with a plain NullPointerException, instead of through the Kotlin helper. I still need to check that the constructor is the only place the field is set and that it is always given a non-null activity.

The same cleanup applies to the sibling listeners for onboarding, policy and permission, so they stay consistent. Where those listeners still use checkNotNullExpressionValue, they keep the import.

A test should confirm three things. Action 0 with a null viewPager does nothing. Action 1 still reaches openBillingList with the same activity. The default branch tolerates a missing drawer.